The block classes are cluttered with explicit casts on block-state property reads, such as `(EnumFacing)` on the FACING value. The generic property getter already returns the right type, so the casts only add noise. They should go, with behaviour left exactly as it is.

In this auto-mixer block, `func_176201_c`, `func_185499_a` and `func_185471_a` each read FACING through `state.func_177229_b(FACING)` and cast the result to `EnumFacing` before using it. They call `func_176745_a()` on it or pass it to `rot.func_185831_a` or `mirrorIn.func_185800_a`. The getter is generic over the property's value type, so it probably already yields `EnumFacing`, and the cast is redundant. I'm dropping the casts rather than adding helper accessors because this is a readability cleanup and nothing more. The meta-to-facing inverse with `func_176203_a` has to stay intact.

The same cleanup applies to the crop blocks' `(Integer)` and `(IBlockState)` casts, the `(double)` cast on age in the bounding box, and the `(Type)` switch casts in the chaos flower. If FACING turns out to be declared without its type parameter, the code won't compile, which makes that check part of the work. Compilation is the real test here. Beyond that, a round trip of meta to state and back, plus rotate and mirror results, should come out unchanged.